The home page list adapter is still written against the old 2.x API of the chad BaseRecyclerViewAdapterHelper library. It extends MultipleItemRvAdapter and uses its provider delegate and finishInitialize, which do not exist in the newer 3.x release we are moving the project to. Once the dependency is bumped, this adapter and the other multi-type adapters no longer compile. The home page must keep rendering banners, navigation buttons, group-buy rows, brands, specials and goods exactly as before, with each entity type still drawn by the same provider.

HomeMultipleItemRvAdapter extends MultipleItemRvAdapter<HomeMultipleEntity, BaseViewHolder>. The constructor assigns a long list of fields: the banner, navigation, booth, groupon, brand and special lists, plus pinTuanSelectPosition and listType. It then calls finishInitialize(), which in the old base class calls back into the overridden registerItemProvider(). That method hands each provider to mProviderDelegate.registerProvider. The overridden getViewType(HomeMultipleEntity) maps item.type onto the TYPE_* constants, and the base class uses that value to pick a provider. Code such as the TYPE_GOODS1 check asks getItemViewType(position) directly.

The problem is the library upgrade. In 3.x the equivalent base class is BaseProviderMultiAdapter<T>, which takes a single type parameter. BaseViewHolder has moved to the viewholder package. There is no finishInitialize and no mProviderDelegate. Providers are added with addItemProvider, and the per-row type comes from an abstract getItemType(List<? extends T> data, int position). So the superclass, the imports, the provider registration calls and the type hook all have to change.

I want the smallest edit that keeps the existing mapping logic intact. I'll implement getItemType by looking up data.get(position) and passing it to the existing getViewType, which stays as an ordinary protected method. That way the chain of type comparisons is untouched and reviewers only see the adaptation. registerItemProvider loses its @Override because the new base class no longer declares it. The constructor calls it directly where finishInitialize used to be. The ordering comment stays valid: every field the providers read is assigned before that call. registerItemProvider is public, but it should only run once, from the constructor. Calling it again would register a second provider for each type; in 3.x that probably just replaces the earlier one, but it is pointless.

A few things need a closer look. The position passed to getItemType indexes the data list. The helper that calls getItemViewType(position) goes through the adapter, which in 3.x may include header offsets. Any caller that passes adapter positions should probably be checked for an off-by-one if headers are added. PinTuanItemProvider and PinTuanItemTopProvider must still receive the same pinTuanSelectPosition list reference, so a selection made in one still shows in the other. The other list fields are also still passed by reference.

This adapter cannot compile on its own. Every provider class it registers has to move to the 3.x BaseItemProvider, whose view type, layout and convert signatures differ from 2.x. Those providers need updating alongside this file. The sibling adapters for brand, search, navigate-goods and evaluate lists use the same old pattern and need the same conversion. Anything that reads data or the holder type from these adapters should be checked against the new package names.

For tests, I'd build the adapter with one entity of each type and assert that the item view type at each position matches the expected TYPE_* constant. I'd also check that a provider is registered for every type getViewType can return, so no row falls through without a provider. One more test should confirm that a selection change made through the shared pinTuanSelectPosition list is visible to both group-buy providers. A quick manual pass over the home page in the running app will confirm the layouts bind as before.